When a rider finishes a journey on a damaged bike, the bike's parking spot is saved in the field meant for hidden bikes. A broken bike should instead keep its last spot in its own field, so the two cases stay apart. Finishing a journey should also commit its writes exactly once.

Today FinishJourneyBatch marks a damaged bike as BikeStatus.BROKEN with its defect, deletes parkingSpot, and puts the spot into hiddenParkingSpot. That field probably has its own meaning for hidden bikes, so anything reading it would mistake a broken bike for a hidden one. I am adding a separate nullable DocumentReference on BikeData, lastParkingSpot, with the same serializer as the other references, and using it in the copy. I am not reusing hiddenParkingSpot under a new meaning. The comment above the branch needs the same update. Readers that looked for a broken bike's spot in hiddenParkingSpot still need a look.

The block also calls batch.commit() at its end. The batch that runs this block commits on its own, so I am dropping that call and letting the caller commit every journey and bike write together. Tests should check that a damaged bike ends up broken, with its defect, no parkingSpot, lastParkingSpot set and hiddenParkingSpot untouched. They should also check that the writes land together.